onTrimMemory in the image loader compares the trim level against bare numbers and needs a comment to explain what they mean. It should use the platform's named trim levels so readers can see which thresholds apply, while caching behaviour stays exactly as it is.

Right now onTrimMemory evicts the whole cache when the level is 60 or more, and halves it with trimToSize(cache.size() / 2) when the level is 40 or more. The only thing linking those numbers to TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND is a comment, and a comment can drift from the code. The class implements ComponentCallbacks2, so both constants can be used unqualified. Using them makes the comparisons explain themselves, and the mapping note can go. I prefer this to keeping the literals with a better comment.

The comparisons stay inclusive (>=), so higher levels still evict everything and the behaviour does not change. The remaining comment about halving sits above the evictAll branch but describes the else branch, so its placement probably deserves a look. A test should check three cases. TRIM_MEMORY_MODERATE and anything above it empty the cache. TRIM_MEMORY_BACKGROUND up to just below MODERATE halves it, rounding down for odd sizes. Lower levels leave it alone.